In the event editor screen, an editable event is auto-saved when the screen comes back into view, not when the user leaves it. Edits made before navigating away are not saved at the point of leaving. They should be saved whenever the user leaves an editable event screen, so no changes are lost.

At the moment EventFragment overrides onResume and calls saveReminder when isFirstLoad is true. isFirstLoad mirrors the last setEditable call, so the save fires only for an editable screen. The problem is when it fires. Saving on resume means the write happens when the fragment becomes visible, which is before the user has edited anything or after they return. Changes made just before leaving are not written when the user actually leaves. Moving the same check and call into onPause saves at the moment the user leaves, which is what auto-save should do. I keep the isFirstLoad guard, and saveReminder still writes nothing unless validateFields passes. I call super.onPause after saving.

The doc comment on setEditable mentions onResume, so it needs updating to onPause. Some of the changes probably belong in other files, and any caller that expected a save on resume still needs a look. A test should open an editable event, change it, and pause the fragment. It should then check that the reminder is saved. It should also check that a non-editable screen, or invalid fields, save nothing on pause.